PollVoteBuilder's field that holds the GraphQlFieldWriter is getting a new name that better describes its role. TreeUpdaterStates reads that field directly, so both of its helpers must follow the rename or the project stops compiling.

Both static helpers in TreeUpdaterStates work the same way. Each checks that the builder is a PollVoteBuilder and throws StringUtils2.newIllegalArgument("Unexpected builder class: ", ...) if it is not. Each then casts the builder and passes its package-visible writer field to toUpdaterState or toTreeUpdater. Because the field is now called fieldBuilder, those two direct reads no longer resolve. The fix is to point both reads at fieldBuilder. The class check, the cast and the error message stay as they are.

I could add an accessor on PollVoteBuilder so this class stops depending on a field name. That would be a bigger change in shape than a rename calls for, so I am keeping the direct access. Any other code that still reads PollVoteBuilder.writer probably needs the same update, and I still need to check for it. A test should confirm that both helpers still build their result from a PollVoteBuilder's writer, and that any other builder class is still rejected with the same message.